The compact connection strip showing customer code, plan and area can't be reused by other UI, because it is private to its file. A new tappable connection card needs to embed it. Its summary text should also use the theme's secondary text colour instead of the muted colour.

Today ConnectionInfoContent2 is a private composable. It renders customer code, plan name and area name, joined with " · ", on one ellipsised line using labelLarge. It also shows the connection count, or a spinner while switching. Its text colour is O.muted from LocalOceanColors. A new ConnectionCard in another package needs to wrap this strip in a clickable Surface, so the function has to be visible outside its file. Making it internal is enough, since the caller is in the same module. Making it public would widen the API for no reason, and copying the layout would let the two drift apart.

While I'm touching it, I'm moving the text to the shared textSecondary extension, which other screens are also adopting. That keeps the strip consistent with their secondary text. This needs the textSecondary import. I should still check that textSecondary gives enough contrast on the surfaceVariant background the card uses. A test should check that the joined label still drops null fields, and that the spinner still replaces the count while switching.